The PDF-building code across the result screens adds content to the iText document through the cryptic method names H and I. It is unclear what these calls do, and readers cannot match them to the library's documented API. The code should use the library's normal add calls for paragraphs, tables, separators and images, so it reads plainly and the page order stays the same.

Each result screen builds its PDF in a fixed sequence. First comes a blank paragraph, then the title, date and recipient tables, another blank paragraph, and the paragraph and item tables. Next come the note block through WorkUtils.addStringElements and the shipping fields through UiHelper.addAllFields. Last are the signature image and the signer table, and then close. Every append goes through H, except the image, which goes through I. These short names hide the fact that this is plain element addition. The Document API offers add for both block elements and images, so I switch every H and I call to add and keep the order exactly as it is. The surrounding comments say the order of the calls is the order on the page.

The same pattern appears in WorkUtils.addStringElements and in the other DalviLixHasil screens, so I update all of them together. UiHelper.addAllFields and buildPipeline probably need a look as well. One risk is overload resolution. The image has to bind to the add overload that takes an Image, not the block-element one. A test should render a sample document and check that the blocks and the image come out in the same order as before.